The label list's tap and long-press handlers guard against a row that is no longer bound by comparing its adapter position to a bare -1. Readers have to rely on a comment to know what that number means. The check should say what it means while behaving exactly as it does now.

Today the long-press listener opens `EditLabelDialog` for the label, and the plain click listener calls `onLabelClick`. Each only acts when `holder.getAdapterPosition()` is not -1. The -1 is the RecyclerView sentinel for "no position", but as a literal it reads as a magic number. A comment currently has to explain it. The same kind of literal is being replaced in the image menu handler, so this adapter should follow the same convention.

I'll compare against `RecyclerView.NO_POSITION` instead of -1. That constant is the value the framework itself uses for this sentinel, so behaviour shouldn't change. It reads better than a local constant or a comment, and I can drop the "(-1)" from the comment. I still need to check that this file imports `RecyclerView`, and add the import if it doesn't. I'll leave the double call to `getAdapterPosition()` alone.

A test should pin down three things:
- A bound row's long press opens the edit dialog for the right label.
- A bound row's tap reaches `onLabelClick`.
- An unbound holder triggers neither.